In the profile screen's edit dialog, one generic local name, `string`, is used for two different things. One use holds the current nome or email loaded into the field, and the other holds the trimmed text the user typed. That makes the handler harder to read. Give each value a descriptive name that says what it holds, with no change to behaviour, as part of the wider naming cleanup.

In ActivityPerfil, the click handler for the nome and email fields opens a dialog holding an EditText. It then declares a `string` twice. The first sits inside the null check on `editText`: it picks `usuario?.nome` or `usuario?.email` depending on whether `v.id` matches `binding.tvNome.id`, and sets the matching inputType along the way. The second sits inside the positive-button lambda and holds the trimmed input that goes to `trataNome` or `trataEmail`. The two live in separate scopes, so nothing is broken. Still, the same vague name for "what was there" and "what the user typed" makes the flow harder to follow, and `string` reads like a type name.

I'll rename the first to `valorAtual` and the second to `valor`, which keeps the Portuguese naming the file already uses. Both are block-local, so every use is inside this handler. In the positive branch, that means the argument to `trataNome` and `trataEmail` and the assignments to `usuario?.nome` and `usuario?.email`. Nothing outside the handler refers to them. I'm not merging them into one variable or moving the branch logic, because the goal is naming only. The inputType settings, validation calls, visibility of `btnAlteracoes` and dialog dismissal stay exactly as they are. No new test is needed beyond checking that the dialog still pre-fills the field and saves valid nome and email values.